Closing the audio recording dialog without saving (close button, back key, or tapping outside) leaves the media player and the recorder alive, so a recording in progress keeps going and resources leak. Replaying a clip can also fail because the player is reused without being reset. Closing without saving should stop everything and free the player and recorder, and repeated playback should work.

Today a single MediaPlayer is created in initPlayer and, per its comment, released only when the user saves. The close button calls dismiss(), and the back key and outside taps go through the dialog's own cancel path. None of these touch the player or the recorder, so both stay alive after the dialog goes away, and a recording still running keeps running. Separately, the play branch calls setDataSource and prepareAsync on the same player every time needPrepare is true. Calling setDataSource again on a player that already has a source is an illegal state, so the player needs reset() first.

I want one cleanup path for every "close without saving" route. A cancel listener installed after setContentView fits, because back and outside taps already call cancel(). Switching iv_close from dismiss() to cancel() brings it onto the same path. Putting cleanup in a dismiss listener instead would also run after save, which already releases the player, and would risk a double release. In onCancel I release the player, null it out, and call recorder.release(), which is expected to stop a live recording. I still need to confirm that the recorder's release handles being idle or already stopped. Tests should check that cancelling mid-recording stops it, that playing twice works, and that saving does not trigger the cancel cleanup.